The transactional data source can leak JDBC connections. If commit or rollback throws, the connection is never closed. The same happens when a freshly obtained connection fails while its isolation level or autocommit mode is being set. Under repeated failures this can exhaust the underlying pool or database. Connections should always be released on these failure paths, and the original error should still be reported as it is today.

In the connection resource's pvcCommit, close is called only after commit returns, and the comment says so outright. A failing commit jumps straight to the SQLException handler, which logs and wraps the error, and the connection stays open. pvcRollback has the same shape with rollback and close. When a connection is obtained, setTransactionIsolation to SERIALIZABLE and setAutoCommit(false) run before the resource is created, so an exception there leaves a connection that nothing owns.

For commit and rollback I'll nest an inner try/finally that closes the connection. The existing outer catch still sees the SQLException, so the reporting path is unchanged. One edge case: if close also throws, its exception replaces the commit's. Both are SQLExceptions, so they land in the same handler, but the original cause is lost. I accept that to keep this small. In the setup path I'll catch the SQLException, try to close while swallowing anything close throws, and rethrow the original. The comment on pvcCommit needs updating. Tests should make commit, rollback and setAutoCommit throw on a mock connection, then check that close was called and that the original failure still propagates.